When a web service call fails with an exception that is neither an unknown-host error nor a timeout, the screen shows nothing, so the user cannot tell the request failed. Every such failure should show a general "Something went wrong, please try again." popup. This applies across the app's screens.

In the error branch of the response handler, `exceptionValue` is checked with two independent `if` statements. `UnknownHostException` logs and shows "Make sure network connection is ON.", and `SocketTimeoutException` shows "Connection time out, please try again." Any other exception matches neither, so no popup appears, and the existing comment admits this. The separate null/null check afterwards only covers the case where there is neither a response nor an exception, so it does not help here.

I'll make the two checks one `if`/`else if` chain and end it with an `else` that shows "Something went wrong, please try again." I'll update the comment to match. I'm not putting the message after the checks, because then the two known cases would get two popups. The null/null popup stays as it is. The same pattern is repeated in other fragments and activities, and they need the same edit. A test should give a non-null exception of some other type with a null response and expect exactly one general popup. The unknown-host and timeout cases should still show only their own message.